The wallet details screen no longer matches the rest of the app. It still parses server replies through a helper with an unclear, meaningless name. It also drives the bottom date picker through builder and callback names that the picker no longer offers.

The screen should build and behave as before. The balance-detail list and the info reply should parse the same way. Filtering by date should work, and the newest date a user can choose should be today. Other screens are being moved to clear, readable APIs in the same way.

Right now, two reply types are parsed through `com.peldevia.retrofit.d.b.a(result, Class)`: `BalanceDetails` for request 104 and `BiInfo` for request 103. I want the project's readable JSON helper, `JsonUtils.fromJson`, in its place. Its null behaviour still needs a look. The 104 branch shows the parse-error toast when `details` or its list is null and leaves the rows and page alone. That only stays correct if `fromJson` returns null on bad or empty input rather than throwing.

The date dialog is the larger mismatch. `shouDateDialog` calls `setOnDatePickedListener`, overrides `onDatePicked`, sets `setCurrentYear/Month/Day`, and finishes with `build()`. The `DatePickerDialog` the project now uses exposes `setListener` and `onDateSelected(int[])`. It bounds the pickers with `setMaxYear/Month/Day` and is created with `create()`. I'm renaming the calls rather than writing an adapter, because these values already mean "upper limit" in practice: today's year comes from `TimeUtil.getCurrentYear()` and today's month and day from `TimeUtil.parseDateParts(getTodayString())`.

The new dialog treats selected values as indexes and max values as real values, and I need to get that right. The selected year, month and day keep their `- 1`, and the dialog adds 1 back. The max values go in unchanged, because `parseDateParts` already returns the month as 1–12. The dialog also calls `onCancel` on the listener, so the anonymous class must still implement it under that name. That needs a look.

A test should check three things. The picker cannot move past today's year, month or day. An existing selection reopens on the same date. The callback receives {year, 1–12 month, day}. A malformed 104 reply should still show the toast and leave the list untouched.